In StaffRotateActivity, the method that hands back the screen's presenter is called registerNetworkReceiver, although all it does is return the existing presenter field. Anyone reading the upload and staff-operation code expects it to register a broadcast receiver, and the comment in createPresenter repeats the wrong name. Please give this accessor a name that says what it returns, so the upload flow and presenter setup read correctly. Behaviour must not change.

Right now the protected method registerNetworkReceiver just returns the presenter field, typed as StaffRotatePresenter. It is used in createPresenter and as the way in to every presenter call in the activity: operateStaffs, uploadSchedule, uploadRotation (both in the first upload and in onNextUpload while popping pendingRotations), and uploadStaffIds in uploadAll. The name suggests a side effect that never happens. That makes it look as if the network receiver is registered again on every upload step, when each call returns the same object. The comment in createPresenter already tries to explain this away, which shows the name misleads.

I'll rename it to getStaffRotatePresenter, keeping it protected and keeping the StaffRotatePresenter return type, and update every call site plus the comment. I considered reading the presenter field directly at each call and deleting the accessor. But the method is protected, so a subclass may override it to supply a different presenter, and a direct field read would quietly bypass such an override. A plain rename keeps that extension point. The body stays a plain return of the field, so the upload ordering, loading-dialog handling and stack draining work as before.

Since the method is protected, I still need to search the project for subclasses or other callers of registerNetworkReceiver in the same package. Any of them would stop compiling, or an override would stop overriding and be silently ignored, so those have to be renamed too. Beyond compiling, a test would check that createPresenter and each upload path get the same presenter instance. It should also confirm that onNextUpload keeps popping rotations until the stack is empty and then hides the loading dialog.